The core ktx lambda helper for attaching a lifecycle event callback is named addObserver, the same as Lifecycle's own member method. At call sites such as NetworkCheck it is unclear which one runs. Callers should use a distinct name, addEventObserver, so the intent is obvious.

NetworkCheck attaches to the activity's lifecycle with a trailing lambda taking (_, event) and reacts to events such as ON_CREATE. That call goes through the extension imported from com.dorriza.core.ktx, not through Lifecycle's member addObserver. Both have the same name, so a reader cannot tell from the call site which one is used. Kotlin also prefers a member over an extension whenever both fit, so the call's resolution depends on the member's signature and is easy to break. Renaming the extension to addEventObserver removes the overlap without changing behaviour. The lambda body and the event handling stay as they are.

The rename itself happens in the ktx file, which is not this one. Every other call site of the old extension has to move to the new import and name, or it fails to compile. A test should check that the lambda passed to addEventObserver still receives lifecycle events, for example that ON_CREATE reaches the handler.